After a user adds a nickname, the nick list screen sends its own add-nick request on return, even though the add screen has already added the nick. This duplicate request can fail or show a spurious error toast, and then the list does not refresh and the avatar photo is not uploaded. After a successful add, the list should simply refresh and upload the taken photo if there is one.

Today, `onActivityResult` in `CircleNickList` handles `REQUEST_CODE_ADD_NICK_NAME` with `RESULT_OK` in a fixed order. It reads the "newNickName" extra, starts the loading indicator and calls `MineRequest.reqAddNick` itself. Only in that request's success callback does it set `isadd`, call `initViewData()` and, when `mCurrentPhotoFile.length() > 0`, call `uploadFace()`. The add screen already sends the add request before it returns, so this second request repeats the same operation. The server probably rejects it as a duplicate. The error branch then only ends the loading indicator and toasts, and the reload and avatar upload never run. That is the bug.

I could instead drop the request from the add screen and keep it here. But the add screen already owns the request and can report a failure while the user is still on it. So I keep that, and here I only do the follow-up work at once: set `isadd`, reload the list, and upload the face when the photo file is non-empty. There is no longer a request to wait for, so `startLoading`/`endLoading` and the error toast go too. "newNickName" is no longer read, and I update the comment to say the result carries only "mCurrentPhotoFile". I still keep the file in the `mCurrentPhotoFile` field, because `uploadFace()`'s async callbacks use it. The handling of the file extra itself stays as it is. A test should pin down that returning `RESULT_OK` sends no add-nick request, reloads the list, and uploads the face only when the photo file has content.